The battery logging service and the battery info task are harder to read than they need to be. The service builds a File for an internal log that is never used, and gives its external copy vague names. It also qualifies `this` with the class name for no reason. The info task keeps a pile of one-use locals. Tidy both so they are easier to maintain, with no change in what gets logged or written.

In BatteryDataLoggerService, the logging method builds a `file` from getFilesDir() and "Log_" before the first try block. That variable is dead: nothing below it reads it. I drop it. The second write, into the Downloads external files directory, uses `file1` and `outputStream1`. Those read like leftovers from copying code, so I rename them `copyFile` and `copyStream` to say what they are. handleLogRequest passes `BatteryDataLoggerService.this` to loadBatteryStatus. It is not inside an inner class, so plain `this` is the same object. The file name pattern, the exists/createNewFile check and the write-then-close order all stay as they are. The output is the same.

I could go further and merge the two write blocks or use try-with-resources. That would change the error paths, though, and this is meant to be a pure cleanup. In BatteryInfoTask I inline the locals straight into the setters, including the two currents behind the Lollipop check, and keep the -1 defaults. A test should pin down that, for a given battery intent, the same BatteryStatus values come out. It should also check that one timestamped Log_ file holding the JSON still appears under the external Downloads directory.